The Robolectric tests keep spelling out the same cast of a view to TextView followed by getText().toString(), whether the view comes from the main screen or from a list row. Some test classes even carry their own private copy of this helper. Reading a row's text should be one short, shared call, so the list test assertions stay readable and consistent with the other tests.

In ListeTest, titre casts the txtTitle view of a row to TextView and reads its text. The family-header test does the same inline for texteheader on rows 0, 3 and 6. AideTest has its own private vue(View, int) doing exactly this. Start has a private texte(MainView, int) that returns "" when the view is missing. Lancement already offers texte(MainView, int), but it only searches the activity, not a row View. So I am adding an overload texte(View rangee, int id) to Lancement next to the existing one, and calling it from ListeTest instead of casting inline.

The new overload casts directly, so a missing id fails loudly, which is what an assertion wants. Start's null-to-"" variant goes away in favour of the shared one. I still need to check whether Start relies on that fallback for views that are absent. Once the overload exists, AideTest, AccueilTest and Start can drop their TextView imports and duplicates. The assertions stay the same, so the existing expected strings keep pinning behaviour.